The playlist data access code has misleading parameter names. addPlaylist takes a playlist name, and deletePlaylist actually takes a playlist id, yet both call their parameter "playlist". A caller could easily pass a name to deletePlaylist and silently delete nothing. The names should say what each method really expects.

In PlaylistDao, addPlaylist puts its argument into the "name" column of table_list. deletePlaylist escapes its argument with SqlUtils.escape and runs a DELETE keyed on "id". Both parameters are called playlist, so the signatures hide the fact that one method takes a name and the other takes an id. I am renaming them to name and playlistId. That makes the contract visible at every call site with no change in behaviour. I am not changing the deletePlaylist signature to take a long, because that would touch every caller, and this is meant to be a naming cleanup only. The documented -1 return from addPlaylist on a duplicate name under the UNIQUE constraint stays as it is.

The same kind of cleanup belongs in related code, and I am doing it at the same time. The TABLE_PALYLIST typo becomes TABLE_PLAYLIST in SongDatabase. Vague locals such as srt and ss become envelope, and the redundant toString after toJson goes. The literal 0 passed to loadPage in RecycleFragment becomes modeInitial, which its comment says it equals. Any other references to the old constant name probably need updating too, and I should search for them. Since nothing changes at runtime, the existing tests should pass unchanged. A quick check that adding a playlist and deleting it by id still works is enough.